The shared greeting lists in AppConstant have misleading names. The list of greeting categories is called "recent list", and the list of individual greetings is called "featured list". Readers of the adapter, the loader, the click listener and the tests have to guess what each list holds. Rename them so their names say what they contain, with no change in behaviour.

Today GreetingAdapter sizes and binds its rows from AppConstant.Companion.getRecentList(). That list is filled by XmlDataLoader from the category feed. MainClickListener checks the same list before it opens GreetingCategoryActivity, so the list really holds greeting categories, not anything "recent". GreetingActivity filters getFeaturedList() by category name, so that list holds greetings and nothing is "featured" about it. The names are the whole problem, so I rename the accessors on AppConstant's companion to getGreetingCategories/setGreetingCategories and getGreetings/setGreetings. I do not add aliases next to the old names, because keeping both would leave the confusion in place.

Every caller has to move together: this adapter's getItemCount and onBindViewHolder, both parsing branches in XmlDataLoader, MainClickListener, GreetingActivity, MainScreenTest and FeedsTest. Behaviour must stay identical, so the existing assertions should keep checking the same counts and entries under the new names. Those are the category count of 2, the greeting count of 3, and the empty-list no-data toast.